The GIF picker fragment has two problems. First, the framework cannot recreate it after a configuration change or process death, because it has no public no-argument constructor. When it does come back, it should still know which homeland it belongs to. Second, once a page comes back short, pull-to-refresh does nothing: the spinner stops and the list never reloads. A refresh should always fetch the first page again, and load-more should still stop when there is nothing more to load.

Right now the only no-arg constructor of SelectGifFragment is private, and homeLandId is set only by the Bundle constructor. Android recreates fragments reflectively through a public no-arg constructor, so a rotation or process restore either fails or leaves the fragment with no homeland id. I'll make the no-arg constructor public. I'll also persist homeLandId in onSaveInstanceState under ARG_HOME_LAND_ID and read it back in onCreate. I considered switching everything to setArguments, which would be the more idiomatic route. But the Bundle constructor is probably used by callers elsewhere and that still needs a look, so saved state is the smaller change here. In onCreate I read with homeLandId as the default, so a missing key keeps whatever the Bundle constructor set.

In requestGifData, the current guard is simply !hasMore. It calls ptrFrameLayout.refreshComplete() and returns, whether the call is a refresh or a load-more. So after one short page, hasMore stays false and even pull-to-refresh bails out. I'll narrow the guard to !isRefresh && !hasMore, so only load-more stops early. The refresh path presumably requests the first page and resets hasMore from that result; I need to check that it really does, or hasMore would never go back to true. I'll update the field and class comments to match.

A test should cover two behaviours. First, recreating the fragment through saved state keeps the homeland id it was built with. Second, with hasMore false, a refresh issues a request, while a load-more only completes the spinner and returns.